The view binding classes, StopTimeMarkIconBinding among them, implement an interface named a_2 and look up children through b.a. Those names are unclear and do not match the standard androidx.viewbinding API. The bindings should use the standard, readable API so they stay understandable and work with ordinary view binding code.

StopTimeMarkIconBinding currently implements androidx.viewbinding.a_2. Its bind method finds num_tv by calling androidx.viewbinding.b.a(rootView, R.id.num_tv). Only once that lookup returns non-null does it cast the root to LinearLayout. The names a_2 and b.a say nothing about their purpose. They are probably meant to be the ViewBinding interface and ViewBindings.findChildViewById, which have the same shape: a binding root and a nullable child lookup by id. I will switch the imports, the implements clause and the lookup call to those standard names rather than keeping aliases or adding local wrappers. That keeps the file identical to the other bindings, such as StopTimeMarkIconBaiduBinding, TextBubbleBinding and the LayoutNoData and LayoutNoDevice bindings, which need the same edit.

The control flow stays the same: a null lookup still reaches the missing-view failure, and the late root cast still surfaces as a ClassCastException. Every other file that refers to a_2 or b needs checking too. A test should bind a correct layout, and one that lacks num_tv to confirm the missing-view error.